The JSON exporter's two value holders are named stateOutput and stateError, but the second one never holds an error: it carries a normal status line reporting the export's character count. The misleading names make the class harder to read and maintain, so the names should describe what each holder actually carries.

SessionJsonExporter keeps a ThreatScanner session and two h0_2 holders. At the end of its work it stores the generated JSON in stateOutput, then reads it back, casts it to String and writes "JSON export generated in memory: N characters." into stateError. Nothing written to stateError looks like a failure; it is a success status, so the name points readers the wrong way. I am renaming the fields and the matching constructor parameters to exportJson and statusMessage. Behaviour stays exactly the same: the same order of writes, the same cast and length read-back, the same message text, and the same x1.l_2.a return value.

The fields are public final, so any other code that reads stateOutput or stateError by name would break. I believe no other file touches them, but I still need a search to confirm that before going ahead. Constructor callers pass arguments by position, so they need no edits. A test should check that after a run exportJson holds the JSON string and statusMessage holds the status line with the correct UTF-16 length.